The alarm navigation graph still wires its navigate-up, close, remove and dialog callbacks through DashboardPlaceholders and EntryNavigationAction, while the rest of the navigation code is moving to one shared set of navigation actions and NavHostController extension helpers. This leaves two parallel ways of turning a numeric action code into navigation, which makes it easy for the same code to behave differently depending on the screen. All of these callbacks should go through the shared navigation action path, keeping each screen's current action codes and back-stack behaviour exactly as they are today.

Today NavGraphContent builds the ArgumentDialog with DashboardPlaceholders(navController, 6) as one of its actions. LantaTroOverviewScreen in variant 1 uses code 18 for navigate-up. The variant 2 time selection screen uses 19 and 20 for navigate-up and close, and EntryNavigationAction(13, navController, selectionEntry) for remove. The fallback time selection screen uses 21, 22 and 23. The NavCallbackAction, AlarmCallback, AlarmSaveCallback, DetailScreenLambda and SnackbarAction wiring is not part of this work and stays as it is.

The cause is that the navigation layer is being consolidated. Nearby code already swaps NavigationHelpers calls for NavHostController extensions such as navigateToRouteSearch and navigateToSubscriptionDetail, and swaps navigateToExternalUrl for openExternalUrl. InfoDialogNavigationAction(navController, code) is the shared dispatcher, with a when over codes and navigateUp as the else branch. So I replace every DashboardPlaceholders call with InfoDialogNavigationAction and pass the same integer. Keeping the codes lets callers stay as they are. The risk is in the mapping: the when visibly handles 7, 26 and 27, and 6 and 18–23 probably fall through to navigateUp. I still need to check that this matches what DashboardPlaceholders did for each of those codes, especially 6 for the dialog and 23 for remove. Remove in particular may have done more than go up.

For remove on the variant 2 screen, I take EntryNavigationAction out of use here and wrap a call in a small lambda that invokes ui.component.DispatchLambda(13, navController, selectionEntry). I fully qualify the name instead of importing it, because that import line would only serve this one use. I still need to confirm that a DispatchLambda overload with the shape (code, navController, entry) exists. In another file it is called with a scope, snackbar host, controller and code, so the signature is not obvious. The lambda builds the dispatcher on each click. That is cheap, and it captures the same selectionEntry value, so the entry that gets passed is unchanged.

Tests should check each screen variant in turn. Navigate-up and close for 18–22 should still pop the back stack. Remove in variant 2 should still carry selectionEntry with code 13. The dialog action and fallback remove (6 and 23) should land where they did before.